Several methods in LocalCloudPaths that take a User2 call their parameter "userInfo2". The name is misleading: it sounds like a LegacyUserProvider.UserInfo, and it sits right next to an overload that really does take a UserInfo called "userInfo". Readers have to check the type to know which user model a method expects. Parameters of type User2 should have a plain, accurate name so the two overload families can be told apart at a glance. Behaviour must stay exactly the same.

The User2-based helpers, getCurrentCacheRootDir, getCurrentTempDir, getCurrentFilesRootDir, getCurrentRootDir and the private getRootDir overload, each name their argument userInfo2. Each one only pulls getName() and getDomain() off it, or hands it to UserSettings.get. Meanwhile the neighbouring getCurrentFilesRootDir overload takes a LegacyUserProvider.UserInfo named userInfo and calls getUsername(). Because of the "userInfo2" naming, the User2 versions read like a second flavour of UserInfo when they are a different type. That confusion is the only problem. The logic itself is fine.

I'll rename the parameter to "user" in every User2 overload and leave the UserInfo overload's "userInfo" as it is, so the name follows the type. I could rename all of them to something uniform, but the legacy variant's name already matches its type. Changing it would just widen the churn. Parameter names in Java are not part of the method signature, so callers elsewhere don't need to change. The only care needed is to rename every use inside each body, including the getCacheRootDir join in getCurrentTempDir and the pass-through in getCurrentRootDir to the private getRootDir. The comment about "//.temp" and the mkdirs handling in getCurrentTempDir stay untouched.

No behaviour changes, so no new test is really required. Existing tests of these path helpers should still pass as they are. If coverage is thin, a quick check is worthwhile. It should confirm that getCurrentTempDir still returns the cache root plus ".temp" with no trailing slash and creates the directory. It should also confirm that getCurrentRootDir still resolves through UserSettings for the given user.